Presenters can't pass their repository results to `handleApiError` or `handleFilterResult` when the result carries a specific DTO subtype. Java generics are invariant, so it won't compile without awkward casts at every call site. Both helpers should accept results of any `IPCRepositoryDto` subtype.

Right now `handleApiError` and `handleFilterResult` in `BasePresenterV2` take exactly `Result<IPCRepositoryDto<?>>`. Java generics are invariant, so a `Result` parameterized with a concrete DTO subclass isn't assignable to that parameter. Callers would have to widen or cast first. I'll loosen both parameters to `Result<? extends IPCRepositoryDto<?>>` so any subtype fits. Inside, both methods hand `t` to `IPCRepositoryDtoKt.toFilterResultState`, and I'm assuming it probably still expects the exact type from the Java side. So I'll pass a raw `(Result) t` there. That is an unchecked cast, but it's confined to one spot inside each helper instead of spread across callers.

The alternative would be changing the Kotlin extension's signature to use `out` variance. That touches another file and may affect other callers, so I'm keeping the change local. Everything after the conversion stays as it is: the `handleFilterResult(filterResult, view, ...)` call and the return paths. A test should confirm that a `Result` of a DTO subtype compiles against both methods, and that success and error flags still come out as before.